In the piglet batch query screen, a search that finds nothing still shows the rows from the previous search, with the no-data view displayed alongside them. An empty or null result should clear the list so that users do not take stale batches for current results.

Right now pigletBatchList only replaces mData when the incoming list is non-null and non-empty. In the else branch it just makes llNoData visible, so the old rows stay in mData and the adapter keeps showing them. The no-data view then sits beside data from a different query, which is misleading. The fix is to clear mData and call adapter.notifyDataSetChanged() in that branch too, before showing llNoData. I could hoist the clear above the if, but keeping each branch explicit matches the current structure and keeps the change small. I'll also update the comment that currently documents the keep-old-rows behaviour.

Both null and an empty list go through the same path, so both need checking. A test should run one query that returns rows, then one that returns nothing. After the second, the adapter should report zero items and llNoData should be VISIBLE. After a non-empty result, llNoData should be GONE again.